When a logo download breaks off partway, the service leaves a truncated file in the cache. The next run sees that the file exists and skips it, so the broken logo stays there for good. A failed download should leave nothing behind, so that a later run fetches the file again.

In DownloadSrv, each target is written through an InputStream from url.openStream() and a FileOutputStream on the target. Both streams are closed by hand only after the copy loop finishes. If read or write throws an IOException, control jumps to the empty catch. The streams stay open and the partial file stays on disk. The download loop probably skips a target when the file already exists, so the truncated part is treated as complete from then on. I'll move both streams into a try-with-resources so they close on every path. In the catch, I'll delete the current target. The loop appears to have advanced i already, so targets.get(i - 1) should be the file being written, but I still need to check the index against the loop. Deleting after the streams close also matters on platforms that refuse to delete an open file. The test should make a server send a few bytes of a declared longer body and then reset the connection. After that run, the target must not exist, and a normal run afterwards must produce the file.